The card-issuance screen calls its shared UI building blocks (the titled header row, caption and subtitle text, backdrop surfaces, the main action button and the confirm dialog) through a holder class that is not where those helpers live. The calls do not resolve against the shared components, so the screen does not build or render as intended. The screen should call the same shared component holder the rest of the UI uses, and its main action should use the button component that holder provides. Texts, flags, lambdas and layout behaviour must stay exactly as they are.

The issuance screen's composable body assembles a header via TitledRow, then optional caption and subtitle messages, a loading backdrop while workspaceState is still null, an option list and a fee summary, each wrapped in BackdropSurface, a main action button, a hint line and finally a ConfirmDialog. Every one of those UI calls goes through UiComponents. The shared helpers are top-level composables, so they probably sit on the generated file-facade class UiComponentsKt, not on a class called UiComponents. As written, the references point at the wrong owner, and that is the whole problem. The screen logic around them is fine.

I retarget each call to UiComponentsKt and keep the arguments as they are. That covers the TitledRow with its computed flags (dirty << 3 & 0x380 | 6, 0), the CaptionText with flag 0 and both SubtitleText calls with flag 6, the three BackdropSurface calls with their remembered composable lambdas and flag 48, and the ConfirmDialog with 24966 and 96. These trailing integers are the changed/default bitmasks the compose calling convention expects. They describe the parameter positions, so they remain correct only if the callee's signature matches. Because I move the owner without touching the parameter lists, those masks stay valid as long as the UiComponentsKt signatures line up. I still need to check that for each helper.

The main action button is the one call that changes more than its owner. Today it is PrimaryButton(buttonText, openHolder, canIssue && !issuanceBlocked, busy, null, compose, 48, 16). On the shared holder I call ToggleCard with that same argument list. So the enabled condition stays canIssue && !issuanceBlocked, the busy flag still comes from busyState, the modifier slot still gets null, and the flags remain 48 and 16. Before relying on it I have to confirm that ToggleCard on UiComponentsKt really takes text, click action, enabled, loading, modifier and then the composer and two masks in that order. The name alone does not make this obvious, and if the parameter order differs, the masks 48 and 16 would mark the wrong slots.

I leave the other option alone. Adding a UiComponents class that forwards to the real helpers would only add an indirection layer and keep two names for one set of components. The rest of the UI presumably already calls the file facade directly, so pointing this screen at it keeps things consistent. Nothing in the group structure changes either: every startReplaceGroup key and every compose.end(false), including the double end in the null-workspace branch, stays where it is. The recomposition grouping is therefore the same as before.

There are edge cases to keep intact. When workspaceState is null, the screen still shows only the loading backdrop and skips the options, fee summary and button. The caption only appears for a message that is present. Submitted and blocked states still show their fixed subtitle strings. The hint order still follows its stated precedence: blocked first, then KYC, then no option, and so on. The dialog's dismiss still goes through the remembered StateAction on dialogVisible. No other file should need edits, apart from checking that UiComponentsKt exposes every helper used here, with matching signatures.

A test should render the screen in these states: workspace absent, workspace loaded with options, issuance blocked, submitted, and dialog visible. It should assert that the header title and the fixed texts appear. It should check that the action button is disabled whenever issuanceBlocked is true or canIssue is false, and that it shows the busy state from busyState. It should also confirm that tapping it reaches the open handler and that the confirm dialog shows its title and confirm label.